The edit-mode toggle in SystemSwitchView sets its button and hint text from raw numeric resource IDs. These IDs break silently when resources are regenerated and hide which strings are meant. The labels should be referenced by their named string resources so the code stays readable and correct.

Right now the click handler checks mainView.isEditMode() and then calls setText on editButton and editHint with bare integers such as 2131296328 and 2131298610 in one branch, and 2131296327 and 2131298611 in the other. It also toggles editContainer's visibility and, in the second branch, scrolls the scroll view to the top. These literals only hold as long as resource IDs don't shift. Any change to the resource set can point them at the wrong string or at nothing, and a reader can't tell "Done" from "Edit" without looking them up. Other views in the project are getting the same treatment, using the app's R class.

I'm replacing each literal with its named constant: common_button_done and switcher_setting_hint for one branch, common_button_edit and switcher_setting_edit_hint for the other. The branch logic, visibility changes and scroll stay untouched. I'll check that R is resolvable here, and if not add the import the other files use. A quick check should confirm that toggling edit mode shows the Done/Edit labels and matching hints in the right state.